The location-match test that checks stat 102136 does not reflect the scenario it is meant to cover. Indoor tracking starts while the network server can still answer. The count is also only polled, not asserted exactly, and location updates are left running after the test. It should check exactly one increment with no network fix available, then shut down cleanly.

Today the test updates the location match with the ramp and waits until the scene "1/101" appears. It then advances the shadow clock by a second, feeds a GNSS fix at 39.9001, and calls await on StatsReporter.counts for 102136 reaching started + 1 with Duration.ZERO. The server keeps running, so the indoor tracking that starts can probably get a network reply. The scenario is then not the no-network case the test means to exercise. A zero-duration await also reads loosely: it is unclear whether it checks once or passes on a transient value.

I will stop the server before advancing the clock, with a comment saying why. I will call sync() so the worker looper drains, then assertEquals on the exact count. That pins one increment, not "at least reached once". Afterwards I will call sdk.removeLocationUpdates() and sync() again before models.stop(). That way no tracking or pending looper work leaks into later tests.